The remote-config loader and the house-ads service each open their own HTTP connection, set the same timeouts, read the body and disconnect. It is the same download logic written twice, so any fix to timeouts or reading has to be made in two places and can drift apart. Both callers should fetch a server's text answer through one shared place, with the same behaviour they have now.

Today AdsLoader.fetch opens an HttpURLConnection with 5000 ms connect and read timeouts. It reads the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8 and parses a JSONObject, then disconnects in a finally. PowerAdsService does the same connection setup, but hands an InputStreamReader straight to Gson. I am moving the connection, timeouts, read loop and disconnect into a static download(url) on NetworkUtils, which returns the body as a UTF-8 String and throws IOException. Both callers then parse that string. NetworkUtils already holds the connectivity checks the screens use, so it is the natural home and avoids a new class. The method must run off the main thread. AdsLoader still posts the result to mainHandler, and PowerAdsService already calls it inside its own thread.

For AdsLoader, the behaviour should stay the same. It still catches Exception and prints it, and it still sets loaded only after the post runs. PowerAdsService changes slightly, because Gson now reads a whole string instead of a stream. That is fine for small payloads. A test should check that download returns the full body across many buffer fills, and that an HTTP error surfaces as an exception so neither caller marks anything as loaded.